The PDF/UA annotation checks built on AnnotationRuleBase misbehave. The structure element for a widget is looked up by the wrong key, so the element tied to an annotation's StructParent is often missed or mismatched. Result record rectangles are also flipped against the wrong page value, so reported positions can be off. Both need fixing so findings point at the right element and place. The base class must also compile now that PreflightCheck lives in com.solvalio.cb.preflight.

Right now the StructParent lookup reads the PdfNumber and passes n.getId() to findElement. The comment there even notes it differs from PrinterMarkRule, which uses intValue. StructParent's meaning is its numeric value, which keys into the parent tree. The object's id is unrelated to that value. So I switch to n.intValue(). The same wrong pattern sits in AnnotationStructureRule, and it gets the same fix so both rules resolve elements the same way. Non-number StructParent values still return null.

For createResultRecord, the transform flips y using getPageInfo().getPageTop(), while the comment describes flipping about the page top with a 792 example. I use getPageHeight() as the offset instead. If the page's box does not start at zero, the page top is probably not the value that maps bottom-up rectangles into the record's top-down space. The null-rect path and the getBounds2D normalisation stay as they are. PreflightCheck has moved to com.solvalio.cb.preflight, so the import changes here and in the sibling rules. Some of the other rules also rename validate to check, but this file only needs the import. Tests should cover three cases. A widget whose StructParent number differs from its object id must resolve to the element for that number. A rect at y=100 on a 792-high page must come out at 692. A StructParent that is not a number must yield null.